The daily challenge dashboard, and the leaderboard screen beside it, can crash while building the podium when a test's total marks are not a plain whole number, for example a value with a fractional part. With three or more ranked users the dashboard copes, but with one or two it fails. Every case should show the "out of" figure instead of crashing.

In `DailyChallengeDashboard`, the podium code reads `resultTestSeries!!.testSeriesMarks` into `totalQuestion`. The three-or-more branch first passes it through `GenericUtils.getParsableString`. The one-entry and two-entry branches call `.toInt()` on the raw string, and the comment above them even records this split. Kotlin's `toInt()` throws `NumberFormatException` on anything that is not an integer literal, so a marks string such as a decimal brings the screen down, but only when the leaderboard has one or two users. `LeaderBoardFragment` has the same raw `.toInt()` for `totalNumberOfQuestions`, so it needs the same fix.

I'll route every branch, and the fragment, through `GenericUtils.getParsableString`. That helper already works in the third branch, and the new fragment comment describes the result as the value cut to its whole part. Writing a separate parse would only add a second rule. I'll update both comments to match. `getParsableString` should still get a look for empty or non-numeric input, since `toInt()` would still throw there. A test should feed a decimal marks string with one and with two leaderboard entries, and check that the totals match the three-entry case.